The single-sentence document-term-matrix path carries leftover clutter. A redundant local copies the incoming sentence under the misleading name currFileArr, and the POS helper builds a string it never uses. The goal is cleaner, more readable code with identical output.

In DocumentTermMatrix_Train_withRHINO, the single-sentence routine assigns oneSentence to a local called currFileArr. It then passes that local to getPOS_forOnesentenceCol1N2 and getLabel. The name suggests a file array, but it is just the same string, so readers have to trace it back to see nothing happens. I'll pass oneSentence directly to both calls and drop the alias. Since Java strings are immutable and the local is only ever the same reference, behaviour cannot change.

The helper getPOS_forOnesentenceCol1N2 has a similar leftover. It keeps a StringBuilder and appends each matching column-1 word plus a space, but the value that matters comes from the list. The builder's contents probably never reach the return value, so I'll remove it and its append. A quick check that nothing reads sb later in that method is still worth doing. A test should confirm that for a given sentence, the returned word array, the label, and the resulting wordsTable row are unchanged, duplicates included.